ReferralsPromptViewModel2 declares its close events, button-enabled state, loading state and referral data as g_2, an opaque type imported from a00. Anyone reading or implementing the view model can't tell what these streams are. They should be expressed as standard Kotlin coroutine flows so the contract is readable.

Right now the abstract class exposes four getters: getCloseEvents, getButtonEnabled, isLoading and getReferralData. All of them return a00.g_2 with Unit, Boolean or ReferralData as the element type. The name g_2 says nothing about its meaning. Sibling interfaces in the codebase are moving from these short names to kotlinx.coroutines.flow types, and LegalPresenter already maps the same g_2 to Flow. So I'll switch the import to kotlinx.coroutines.flow.Flow and keep every type argument unchanged. I'm choosing plain Flow rather than MutableStateFlow because nothing here shows these getters were the mutable-state kind. I'm also not widening or narrowing the API.

Callers need to follow. ReferralsPromptFragment holds the result of viewModel.isLoading() in a g_2 local, so that local becomes Flow<Boolean>. Concrete subclasses probably need their return types updated as well, and that needs checking. There's no runtime behaviour to test. Compiling the fragment and the implementations against the new signatures is the check that matters.